In `hashSecret` of `DisguisePlugin`, the value read from the `salt` call parameter is stored in a local called `seed`. The comments and the parameter both speak of a salt, so the mismatch makes the hashing code harder to read and check. The local should be named for what it holds, with behaviour unchanged.

`hashSecret` reads the `secret` and `salt` strings from the `PluginCall`, each defaulting to an empty string. It rejects a null or empty secret. It then builds the digest input as the salt (or an empty string if null), a colon, and the secret. This is hashed with SHA-256 over UTF-8 bytes and turned into hex. The local holding the salt is named `seed`, which has a different meaning in hashing. A reader comparing the code to the comment ("salt, colon and secret") has to map one name onto the other.

I'm renaming the local to `salt` at its declaration and at its single use in the input concatenation. Nothing else changes: the null handling, the separator and the digest stay as they are. Since the name is local, no callers or other files are affected. A test should pin down that salt "ab" with secret "x" still hashes "ab:x", and that a null salt hashes ":" followed by the secret.